On a fresh install the weight unit setting is unset. The profile screen still shows pounds, but a weight picked there is saved as if it were kilograms. The stored weight should always be the correct kilogram value for whatever unit the user sees and picks.

In PersonalInfoActivity, the weight picker's confirm handler builds the value from the two wheels. It divides by 2.2046 only when key_unit_weight decodes to exactly "unit_pound". The list and label treat every value other than "unit_kg" as pounds, and that includes the empty default. So with the key unset, the user picks 154.0 lb and the app stores 154 as kilograms. The fix is to flip the test to "unit_kg" != the decoded value, so the conversion uses the same rule as the display. I'll also reword the comment to say that any unit but kg means pounds. I prefer this to writing a default unit into mmkv, because existing installs that have no key stay consistent without a migration.

MyTargetActivity has the same equality check in its picker, and it needs the same flip. Its setWeightValue label should also format to one decimal, to match the picker's step. A test should run with the weight key unset, pick 154.0 lb, and check three things: the server gets about 154 / 2.2046 kg, the profile shows "154.0" followed by the pound unit, and the goals screen shows the same text.